The custom-route test and the quick-field test each carry their own private copies of the same two helpers. One signs in, opens a new field of a given type and switches the map toolbar to hand-drawing. The other reads the saved AB parameters back from a field. The copies are identical, so any fix to how a field is opened or how its parameters are read has to be made twice and can drift. These steps should live in one shared place that both tests, and future field tests, use.

Right now CustomRouteTest has a private open(chType) that calls screen.start().openField(chType), taps MapMenuType.SURVEY_MODE and asserts that mapMenuMode.isSurveyMode is false. It also has a params(field) that runs Gson over screen.saved(field).paramJson into ABParams. QuickFieldTest repeats both word for word. The setup and read-back are plainly properties of the map screen rather than of either test, and MapScreen already owns start, openField, tool and saved.

I'll move both onto MapScreen as openByHand(chType) and params(field). The name openByHand is better than a bare open because toggling survey mode off means the field is drawn by hand. Putting them on MapScreen rather than a separate base test class means the tests keep their composition style and need no inheritance. MapScreen then needs the ABParams and assertEquals imports. The isSurveyMode assertion stays inside the helper, so every caller still fails early if the toolbar didn't switch. In this test the imports of ABParams, Field2, MapMenuType and Gson go away. The call sites become screen.openByHand and screen.params. Separately, MapScreen.start() is being slimmed to delegate account setup and login to a shared Pilot helper, so whatever Pilot.ready and Pilot.logIn cover needs a quick check that it still includes what the old inline login did.

No behaviour of the tests should change. The custom route still expects two points after the adds, 8 route entries and 4 border entries. The area check against responseCustomAPArea is also unchanged. Running both tests unchanged is the check that the move is faithful.